The Koin definition for EditSleepLogEntryViewModel passes named arguments that no longer match the view model's constructor parameters: the child id, entry id, deletable flag, update and delete use cases, and navigation delegate. The definition must line up again so the app compiles and this screen can be created.

Right now the definition passes sessionId, logId, deleteLog, updateChildSleepLogEntryUseCase, deleteChildSleepLogEntryUseCase and navigationDelegate. The constructor, and the base view model convention, probably name these childId, sleepLogEntryId, isDeletable, updateUseCase, deleteUseCase and dataNavigationDelegate. Kotlin named arguments have to match exactly, so any mismatch is a compile error. The sibling definitions for the daily note, sleeping list and sleeping note screens have the same drift and need the same fix, above all the common navigationDelegate to dataNavigationDelegate rename.

I'm keeping the order of parameters.component1 through component3 (String, String, Boolean) and only renaming the argument labels. Switching to positional arguments would hide the next mismatch, so I'm not doing that. Callers that build parametersOf must still pass the child id first, the entry id second and the boolean third, and I still need to check the fragment for that. A Koin module check test that resolves this view model with sample parameters would catch any future drift.